The view binding classes in the databinding package carry inflate factory methods, and sometimes getRoot accessors, that nothing calls. This dead code adds noise and keeps unused imports around. Trim each binding down to the entry points the app actually uses, and keep behaviour unchanged.

Right now TemplateIpDataItemBinding has a one-argument inflate that forwards to a three-argument inflate. The three-argument version inflates R.layout.template_ip_data_item without attaching it, adds the view to the parent if attachToParent is set, and then calls bind. The rest of the class is getRoot and bind. As far as I can tell, callers of this item binding only go through bind on a view that already exists, so both inflate overloads are dead. Removing them also leaves LayoutInflater and ViewGroup unused as imports, so those go too. I keep getRoot and bind.

Other bindings get the same treatment, fitted to how each one is used. Where a single-argument inflate is still called, I collapse it into one direct bind of the inflated view rather than delete it. I still need to check across the project that nothing calls the three-argument inflate on any of these classes, and that nothing uses the getRoot accessors I drop in some classes. The compiler will flag any caller I miss, so a clean build is the main check. Inflating and binding each item layout should behave exactly as before.